The view binding classes look up their child views through a helper called ViewFinder. It is imported from several different packages (util, e1, views), and some classes call findViewById while others call findChildViewById. The onboarding binding and its siblings should all look up children through the standard AndroidX view binding helper, so the bindings stop depending on these scattered project helpers.

Right now OnboardingBinding's bind method imports util.ViewFinder. It uses ViewFinder.findChildViewById to resolve ivLogo, tvDescription, tvName, tvNavigate and tvSkip under rootView. The first lookup that returns null breaks out of the missingId block. Other bindings import a ViewFinder from util, e1 or views. Some of them call findViewById and some call findChildViewById, so the same job is spread over helpers whose behaviour I would have to check one by one. I could consolidate those helpers into one project class. But androidx.viewbinding.ViewBindings.findChildViewById already does exactly this, and generated bindings use it, so I am switching to it. The generic return type is inferred from the assignment, so no casts are needed here. The bindings that already cast keep their casts.

The missingId control flow and the order of the lookups stay as they are, so the id reported for the first missing view should not change. The viewbinding artifact has to be on the classpath of every module that owns these classes, including the one using com.module.R. Once nothing references the old ViewFinder classes they can probably go, but that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view fails with that view's id.